The search screen's code is full of redundant conversions: casts to a type a value already has, toString() on values that are already Strings, and empty-string concatenation. They clutter the code and draw compiler and IDE warnings. I want them gone, with search results, segment taps and the service listing behaving exactly as they do now.

In SearchActivity, the tap handler casts x and y to int before calling readThisSegment. The result loop calls toString() on getSegmentLangContent() and then prefixes "" before passing the value to EntityDataUtil.clearResult. The running-service loop casts l.next() to RunningServiceInfo even though the iterator is already typed as Iterator<RunningServiceInfo>. My reading is that x and y are probably already ints and getSegmentLangContent probably already returns a String. If so, each of these is a no-op, and dropping it changes only readability. I need to confirm those two types before removing anything, because if either is really a float or an Object, the cast or conversion is doing real work. The other files get the same kind of tidy-up, so I'm keeping this one to the same scope.

The one subtle case is null. Today, toString() throws if the segment content is null. Without it, a null would go into perList and into clearResult instead of failing at that point. It's worth checking whether getSegmentLangContent can ever return null. A test should confirm that search results show the same text as before, that a tap still selects the segment, and that the service dump output does not change.